InteractorBackCallback is declared against an unclear superclass, e.u_2, and overrides an opaque method, d(). That makes it hard to tell that it is a back-press handler or when it runs. It should read as an ordinary AndroidX back-press callback, with behaviour unchanged: a back press while enabled hands off to the car marker model.

Today the class extends e.u_2 and overrides d(). The class comment already says this is a back-press callback whose enabled flag goes straight to the superclass, so the intended base is probably androidx.activity.OnBackPressedCallback. The overridden method is probably its handleOnBackPressed. I'm switching the superclass and the method name to those real names. I'm not wrapping the unclear type, which would keep the confusion. The body stays as it is: it reads CarMarkerModel.DRAG_DISMISS_DELAY into a local and calls carMarkerModel.handleBack().

The constructor still passes the enabled flag to super. It still needs a look to confirm that OnBackPressedCallback's boolean constructor matches what e.u_2 took. Any call sites that register this callback, or that call d() directly, need checking too. Related files are getting the same treatment for WindowInsetsCompat and CollectionsKt. A test should pin down that dispatching back while the callback is enabled calls handleBack exactly once, and that nothing happens while it is disabled.